In DataTableUtil, the LogCategory[] parameter of getTableNames and getLayers is named "data", which tells a reader nothing about what it holds. Rename it so the signatures say the argument is an array of categories. Behaviour must stay exactly the same.

Both static helpers take a LogCategory[] called data and loop over it with "for (LogCategory category : data)". getTableNames gathers de-duplicated table names in first-seen order. getLayers gathers distinct layer IDs from the named table in each category and uses a fresh TableRecords buffer per category. The doc comments already talk about "categories", so the parameter name is the odd one out. That makes the signatures harder to read and to match against the comments.

I'll rename the parameter to categories in both methods and update each loop header that uses it. Parameter names in Java don't affect callers, so no call sites need to change. I should still check the rest of each method body for any other use of data that would stop compiling. I won't touch the logic, so the ordering, de-duplication and the per-category buffer all stay the same. No new test is needed beyond the existing ones still compiling and passing.